On the album tab, the media-type choice for an album query should decide what the albums count and whether the Videos album appears. Asking for images only should count only images and leave the Videos album out. Leaving GIFs out should drop them from the counts too. Switching to videos only should clear any image filters chosen before and keep the Videos album. Today this is not pinned down, and a narrowed query may not give a different answer from the default one. Without that, the tab can show counts that do not match what the user asked to see.

The repository query takes a long of flags that starts from the album-tab scene, and a flags builder narrows it. It can restrict the query to images, filter GIFs, or restrict it to videos. Each answer comes back in a PageResults, which currently marks itself FROM_DATABASE or FROM_CACHE. My suspicion is that a cached answer does not track the media-type flags, so a narrowed query can return counts built for other flags. The simplest cure is to answer every query from the database and drop FROM_CACHE. Keying the cache on the full flags would be the other option, but that keeps two paths that must agree. Anything that still checks for FROM_CACHE needs a look.

The test needs mixed media in one album. The scanner gives one JPEG in DCIM/Camera. For the rest I write rows straight into the cloud table under the same local group: a video/mp4 with serverType 2 and an image/gif with serverType 1, both with localFlag 8, a local file path and a dateTaken. I then compare a sorted list of "albumId=count" strings, so album order does not matter.

What I want pinned down is this. The plain scene gives album 1 a count of 3 plus a Videos album with 1. Images only gives album 1 a count of 2 and no Videos album. Adding the GIF filter brings album 1 down to 1. Calling onlyVideoMediaType on the same builder is the tricky case, since the builder is reused and already carries image flags. The expected answer is album 1 at 1 with the Videos album back. That shows the earlier image filters are dropped rather than combined with the video filter.